When an older root activity stops after a newer one has started, listeners are still told the root activity id became null, even though the newer root stays current. Listeners should only hear null when the current root actually ends. Separately, creating a metrics manager should not overwrite one that another caller just put in place.

Today onRootActivityStop calls onRootActivityIdChanged(null) before checking the id. Only the clearing of currentRootActivity is guarded by the rootId comparison. So a late stop from a stale root leaves the newer root current internally, but every listener now thinks there is no root. That disagreement is the bug. I am moving the notification inside the same id check so both happen together or not at all, and I am updating the KDoc to match. The alternative is to keep notifying and re-announce the current id afterward. That produces a spurious null followed by the real id, which is worse.

In the instrumentation factory, the null check followed by assignment can race if metricsMap is probably concurrent. Two callers could each construct a MetricsManager, and the second would replace the first. Switching to putIfAbsent means the first one wins. The extra construction is harmless. Tests should check that a stale stop fires no listener and that a matching stop fires null once.